The payment model classes call string checks through an opaque helper, `c0_2.v` and `c0_2.u`. A reader cannot tell from these names what counts as an acceptable value. Replace them with the standard commons-lang3 string utilities, keeping the current null and empty-string behaviour of `getBankNameAddress` and `getNotification`, so the intent is readable and easy to maintain.

In RedPaymentSlip, `getBankNameAddress` returns `intermediaryBank` when `c0_2.v` accepts it and null otherwise. `getNotification` returns `notification` when `c0_2.u` accepts it and "" otherwise. The names hide which checks these are. The sibling classes OrangePaymentSlip, IpiPayment, InternationalPayment, the permissions response and RecipientParser use the same helper, and I am moving all of them to named methods. From how the calls are used, I read `v` as `StringUtils.isNotEmpty` and `u` as `StringUtils.isNotBlank`. I should confirm that against the helper before swapping, because mixing them up changes behaviour. If `v` were isNotBlank, a whitespace-only bank name would start leaking through. I keep the two separate methods rather than collapsing both to one.

The import changes to `org.apache.commons.lang3.StringUtils`, and I rewrite the comments to name the real check. Tests should check that a null or "" bank name gives null and a whitespace bank name is returned unchanged. They should also check that a null, "" or all-whitespace notification gives "" and real text passes through.